Several setVisibility calls pass the raw integers 0 and 8 and rely on comments to say these mean visible and gone. This is hard to read and easy to get wrong. They should use the named View constants instead, with no change in behavior.

Right now the premium badge in n0_2's observer is toggled with `media.getPremium() == 1 ? 0 : 8`. A comment is needed to explain that 0 is VISIBLE. The same pattern shows up in RelatedAdapter's badge, in the drawer's membershipMessageBody, and in the comment menu layout in EpisodeActionClick. Every one of those spots carries its own reminder of what 0 and 8 mean. The file already uses View.GONE a few lines above for the ad containers, so View is imported and the mix of styles is just inconsistent.

I'll swap the literals for View.VISIBLE and View.GONE and cut the comments down to the rule that actually matters: only a premium value of exactly 1 shows the badge. The constants have the same values, so nothing should change at runtime. I'd rather do this than add a helper, because the direct constants are clear enough. Other call sites probably need the same treatment and still need a search. In the drawer case the condition is inverted, since premium hides the message, so I have to keep that mapping exactly. A test would check that premium 1 shows the badge and that 0 or any other value hides it.